The desk's pager does not hold up once categories change under it. Entering category editing strips the uneditable categories from the list the pager shows, and at startup the categories can fill that list before the desk is laid out. The pager is not told either time, so its next layout probably fails. Editing categories and reloading must keep working, and the tests should catch the problem by forcing a layout at that point. The path where a template with several institution types is dropped on a page, and the user picks one, also needs a test.

Today tabEditEntrance in UniDeskActivity2 removes uneditableCates from mPostsCate and reindexes what is left. That list backs the pager, but deskPagerAdapter never hears that it shrank. On the handler side, GET_All_POSTS calls readPageConfig on every reply, including the first of the two startup replies, which only counts. So the categories reach the pager's list before initWorkspace has run. A ViewPager compares its cached count with the adapter's count on layout and probably throws when they differ without a notify. The existing test categoriesEditedAndRestoredShowAfterTheReload calls tabEditEntrance and goes straight on to the started editor activity, so no layout happens in between and the mismatch never shows.

The fix in the other two classes is small. tabEditEntrance calls notifyDataSetChanged right after the removal. UniDeskHandler2 holds each startup GET_All_POSTS result in a field and only applies the last one in initStep, once initReqCount passes maxInitReqCount, just before initWorkspace. Later refreshes still call readPageConfig directly before showRefreshedDesk. I could instead notify the adapter inside readPageConfig, but then the startup list would still change before the workspace exists, and the pager would expect different contents. Deferring the read keeps the list in step with the layout. The comment on initStep should say why.

In this test class, I make the edit test expose the fault. After tabEditEntrance I call desk.mPager.requestLayout() and idle the main looper for a short while. Without the notify that layout should fail, and with it the test passes and goes on to the editor as before. I also add aTemplateOfSeveralInstTypesAsksWhichOne. It opens the desk and moves to page 2 with id 211. It enters page editing, opens the template list, searches for "业务查询" and waits until template 112 is in mTemplateMap. It idles briefly so the tile is settled, then drags it. That should start InstTypeListActivity2 for a result. The test builds that activity from the started intent and clicks position 1 in inst_type_list. It passes the chooser's result code and intent back to the desk.

The assertion is that the first post on category 2 becomes func 112 with insttypeId "1122". Before checking, the test waits for the progress dialog to close, so it does not read a half-finished save. This needs ListView and InstTypeListActivity2 imported. The fake backend must offer two inst types for 112, with "1122" at position 1. That data still needs a look.